LogUtils passes bare integers such as 4 and 6 as log priorities, and uses them again to pick a fallback tag when none is given. A reader has to know Android's numbering to understand this. The logging helper should say plainly which Log level each call uses, and behave exactly as it does now.

Right now printLog takes an int named type. When the tag is null, it switches on literals 2 through 7 to choose a default tag ("verbose", "debug", "info", "warning", "error", "assert"). Then it hands the same int to Log.println. The info and error wrappers call it with 4 and 6. Those numbers only make sense if you already know the values of android.util.Log's priority constants, and "type" doesn't say what kind of value it is. I'm renaming the parameter to priority to match Log.println's own argument. I'm also replacing every literal with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT.

I'm not adding an enum or my own constants. The Log constants already exist, and they're compile-time constants, so they work as switch case labels. Log.println wants exactly these ints, so no mapping is needed.

Behavior should stay identical, assuming those constants hold the values 2–7 the old literals assumed. An unknown priority still falls through the switch with a null tag, as before. A test should check that info and error with a null tag produce "info" and "error" at the matching levels, and that an explicit tag passes through unchanged.